In the API interface, the room and matching calls name their public_key header parameter `id`, which reads like a room or user id and invites callers to pass the wrong value. The parameter names should say what is sent, so call sites and docs stay clear.

Today getRoom, getRoomByName and findingUser each take an argument called `id`, annotated with @Header("public_key"). The annotation shows the value goes out as the public key, but the Java name suggests an identifier. Next to getRoomByName's `room` path argument, that is easy to misread. The same kind of mismatch turns up elsewhere in the project. User.getColor returns the image. Reaction stores `blur` but applies it as alpha. QuestionResponseOne calls a single question `questions`. So I am renaming across several files rather than here alone.

In this interface I rename the parameter to `publicKey` and keep the header string, the paths and the return types exactly as they are. Retrofit reads the annotations and types, not the parameter names, so requests are unchanged and callers compile without edits. No behaviour changes. The simplest check is that a request still carries the public_key header with the value passed in.